The network callbacks in this activity name their onSuccess parameters paramInt, paramArrayOfHeader and paramArrayOfByte. These names say nothing about what the values are, so the response-handling code is harder to read and review. The same naming is used in many other activities and services. The callbacks should use descriptive names for the status code, the headers and the response body, consistently across the codebase. Behaviour must stay exactly the same.

In this activity, two anonymous FendatroHttpResponseHandler subclasses override onSuccess. One handles the verify-code request and the other handles the send-code request. Each calls super.onSuccess and then parses the byte array into a ResultOnlyBean through FendatroParse.getParseObjectBean. It toasts an error when the bean is null. The parameter names are generic and say nothing about their meaning. I'll rename them to statusCode, headers and responseBody, which match the usual meaning of these three arguments. Then I'll update the super call and the parse call to use the new names. Parameter names are not part of a Java method's signature, so the override still binds to the same base method. Nothing outside the method body can depend on these names.

The same pattern appears in OpenRegisterPhoneBaseActivity, AreaService, MySerCarSettingActivity, OrderCancelTripActivity, MainActivity, BaseGuideHomePageActivity and probably other places. I'll rename them all together so the naming is uniform. Where initData takes paramBundle, I'll rename it to savedInstanceState. MainActivity reads that bundle inside the method, so those uses need updating too. The one thing to check in each method is that every old identifier is replaced; a missed one would fail to compile. No behavioural test is needed beyond a clean build and the existing request flows still working.